When the app under test wraps a gallery, file-picker or camera intent in a system chooser, the runner treats the chooser as an unknown intent and answers with a cancel. The run's picked files or photo never reach the app. Chooser-wrapped requests should be answered exactly as the bare request would be.

Separately, the "type" step can only address a field by id. Some input fields have no id, so a script cannot type into them at all. Scripts need a way to target such a field by the hint it shows, so these screens can be driven.

Today `answer` reads the intent's action as given and matches it against the cases it knows: permission requests, Bluetooth enabling, camera capture, and gallery or file picks. An `ACTION_CHOOSER` intent matches none of these, so it falls through to the cancel. The real request sits inside the chooser as its `EXTRA_INTENT` parcelable. I can unwrap it at the top of `answer`, but only when the action is a chooser and the extra is present. Every existing branch then runs unchanged on the inner intent, which stands for the user picking the offered app. A chooser with no wrapped intent still cancels. This is simpler than adding a chooser branch to each case. A test should check that a chooser around a pick or camera intent gets the same result data as the bare intent.

The "type" case currently resolves its target only through `find(id, index)` and calls `setText` on it. This keeps the `@captcha` and `@sms:PHONE` substitutions. For fields with no id, I'll accept a quoted name, `type:"HINT"=TEXT`. A regex matches the whole name against a quoted string. If it matches, I use `nth` with a predicate that picks an `EditText` whose hint, taken through `String.valueOf`, equals the captured text. I pass along the index and a description for the failure message. Otherwise the old `find` path stays. The case needs braces because it now declares locals, and the `EditText` import has to come in.

Edge cases follow from this. A null hint becomes "null" and won't match a real hint. The match is exact, so partial hints fail. The index picks among several fields with the same hint. Tests should cover typing into an id-less field by its hint, the index choosing the second match, and the captcha and SMS substitutions still working through the hint path.